On the recipe ingredients screen, raising the quantity on two different ingredient rows within the debounce window loses the first change. Only the last row edited reaches the cart, and the earlier row keeps its old quantity. Each ingredient's quantity edit should be debounced on its own, so quick edits across several rows all end up in the cart.

Right now QuantityUpdateHandler keeps one scheduled update per fragment in fragment.pendingQuantityUpdate. Every invocation removes that runnable from mainHandler and then, unless the quantity is empty or "0", posts a new one 1500 ms later. So an edit on row B cancels row A's pending update, even though they are different ingredients. The debounce is meant to collapse repeated edits to the same field, not edits across rows. The fix is to key pending runnables by Ingredient in a map held by the handler. Each invocation cancels only that ingredient's entry and, for a non-empty, non-"0" quantity, schedules a new one. When a runnable fires, it removes its own entry so the map doesn't keep stale runnables.

The empty/"0" case still cancels the pending update for that ingredient without scheduling anything. I'll keep assigning fragment.pendingQuantityUpdate, since other code may still read it. Whether it should stay at all needs a look. Using Ingredient as a map key relies on its equality being stable, which is worth checking.

A test should tap add on two rows back to back, wait past the delay, and check that both cart lines show the new quantity.